The auction tab's phase listing has no test coverage. A regression there would go unnoticed, so I want a test showing that opening the phase view from the auction tab fetches the phase list and shows each phase's name to the user.

The auction browse tests already cover opening the auction tab from the bottom RadioGroup `tabs_rg`. They also cover the participated tab for a logged-out user. Nothing checks the phase tab. I'll follow the existing pattern. First I stub the server reply for `/app/auction.php?getPhaseList` with a single phase named "Bordeaux week". Then I set up `MainActivity`, click the second radio button, and look up the `AuctionTabFragment`. After that I click the third child of its `tab_wrap` container, which I believe is the phase tab. I still need to confirm that index against the layout.

The test should pin down two things. The request must go out with `action=getPhaseList`, and the returned name must be rendered somewhere in the decor view. Loading happens off the main thread, so I wait on the text with `TestServer.await` rather than asserting right away. Only test code changes. The phase-list request and its rendering are probably already in place, and this test exercises them.